The string helper that every caller uses as "has content" is called `isEmpty`, though it returns true when a string is non-empty. Callers such as this list activity read backwards: a branch that calls `corner.equals("0")` sits under an `isEmpty` check. The helper should be named for what it does, with no behaviour change.

In this activity, `StringUtil.isEmpty(corner)` guards the branch that compares `corner` to "0" through "3" to pick the page index. `StringUtil.isEmpty(defaultPage)` guards both the fragment and title setup and the broadcast handler that calls `autoRefresh` on the list for the default page. Each guarded block assumes the value is present. Other callers show the same pattern: `getCurrentUser` parses JSON only when the check is true. So the helper evidently means "not empty". The fix is to rename it, not to negate each call, which would change what runs.

I rename the method in `StringUtil`, which probably still needs doing there. Then I update every caller in the project with the same sense. That means `!isEmpty` becomes `!isNotEmpty`, and the `initMarker` doc comment is updated too. No condition flips, so tabs, page index and refresh behave as before. A few callers whose logic reads oddly under the honest name deserve a separate look. A unit test should pin `isNotEmpty` to false for null and "" and true for a non-empty string.